The theme test for job 14 checks the `ThemeEngine` singleton's internal fields. It passes even if a configured theme never reaches a screen. It should instead confirm what a host actually sees. With a background colour set in `PagerUITheme`, an SDK screen's content area should show that colour. After setup again without a theme, it should not.

Job 11, `onUpdateEncounter` on session listeners, is not covered where it really fires, which is the encounter screen moving to a new state. The chat screen test should also prove that listeners hear the encounter's new state, for the right encounter, while the chat screen is showing.

Right now `job14_themeReachesTheEngineAndNoThemeLeavesDefaults` calls `Pager.setupWith` with a yellow-background theme. It then asserts `ThemeEngine.get().getEnabled()` and `getBackgroundColor()`. A second setup with no theme expects the engine to be disabled and the colour null. That only proves the configuration is copied into a singleton. It does not prove that any activity reads it, so a broken link between the engine and the screens would go unnoticed. I want the test to look at a real screen.

I'll add a small helper, `contentBackground`. It authenticates with `AuthenticationConfig.createWithAuthCode("AUTH-ADA", null)` through `PagerSessionTest.authenticate`. It then builds a `PagerSDKActivity` from `session.createAppointmentHistoryIntent` with Robolectric and runs setup. Finally it reads the background of `android.R.id.content`. The appointment history is a cheap screen to open because it needs no encounter to exist first. The helper returns the colour if the background is a `ColorDrawable` and `Color.TRANSPARENT` otherwise. That makes a missing or non-colour background read as "not yellow" rather than crash the test.

The themed case asserts `Color.YELLOW` exactly. For the unthemed case I deliberately assert only `assertNotEquals(Color.YELLOW, ...)` rather than a specific default. The default background is a styling detail I don't want this test to pin, and the point is simply that the previous theme doesn't linger. Once the engine assertions go, the `ThemeEngine` import and `assertNull` are no longer needed. `assertNotEquals`, `ColorDrawable` and `Drawable` come in.

For job 11, `PagerSessionTest.jobs6to11_sessionCallsListenersAndLogout` records `onUpdateEncounter` into an `updated` result. The update is really fired by the encounter screen, not by the session calls that test makes, so that is the wrong place to check it. I'll fold it into the chat test and rename it `job15_chatScreenTellsTheHostAndSessionListeners`. After the encounter is created and the stub server reports the triage state as chat, I open the screen. I then add a `SessionListener` to `Pager.getCurrentSession()` that captures an updated encounter whose `state()` is an `EncounterState.ChatState`.

The wait becomes a single `tick` on both conditions: the listener has fired and the host broadcast has reported `visible == true`. After that I assert that the captured encounter's identifier equals the created one, and that `ChatStateFragment` is showing. One ordering risk is that the listener is added after `open`. If the state poll ran synchronously during `open`, the update could be missed. My assumption is that the update arrives while `tick` drives the looper, so registering before the tick is probably enough, but this is worth confirming against how the encounter screen polls. The pause half of the test stays as it is, awaiting a final `false` broadcast.

Elsewhere, `PagerSessionTest` drops its `updated` result and leaves `onUpdateEncounter` empty. Its header comment should point readers to this chat test for job 11 so the coverage isn't thought lost. The result should be tests that pin observable outcomes. A themed screen paints the configured colour and an unthemed one does not. Session listeners receive a chat-state update for the same encounter the host created, while the chat fragment is on screen and the host has been told it is visible.